Across the SDK base class and the capture activities, the code keeps copying fields and expressions into throwaway locals that are used once. This adds noise and makes readers wonder whether the copy matters. The wanted outcome is a tidier class that behaves exactly as before.

In FaceSdkBase, initCore builds a File from the external files directory plus "Regula" into a local, then takes its path into logDirectory. startLogging copies logDirectory into a local named dir before checking it for null alongside helper.enabled. Neither local carries meaning. Writing the path straight into logDirectory, and testing logDirectory directly, reads more plainly. The assignment still happens only while logDirectory is unset, so the "fixed by first init" rule holds. startLogging still bails out when there is no directory or the helper is disabled. The dir local would only matter if something else could change logDirectory between the check and its later use in the method. That part of startLogging still needs a look before I drop it.

The same kind of cleanup runs through FaceSdk and the capture activities, removing one-use aliases such as detector, service, apiClient and baseRequest. It also drops an import that becomes unused. No test should change. Existing tests of log-directory setup and startLogging gating should keep passing unchanged.